On the video timeline, dragging the left handle of a music bubble to trim the start of a sound attachment needs test coverage. When the music is made to start one second later on the story, the track should also play from one second further into the audio. It should not keep playing from the old offset, which would shift the song against the story. This behaviour is easy to break without noticing, so we want an automated test that picks a library track, trims its start on the timeline, and checks both the story start and the track offset.

The timeline test class already checks the Done flow and has helpers such as openTimeline, find, touch and frames. It has no test for trimming a sound attachment. The helpers that choose a library track and tap through the window live in AnimatedMusicTest as private methods. So my first step is to relax tap and pickLibraryTrack to package-private, so this test can reuse the real user path instead of building a SoundAttachment by hand. A hand-built attachment would skip the download-and-select flow that sets srcBeginTime for real.

In the timeline I need the music bubble in particular. The AttachBar holds one child per attachment, and each child's tag is probably an AttachBubbleHolder. I will walk the children, pick the one whose attachment is a SoundAttachment, and click its bubbleArea to select it. After selection, func_button1 should act as the left trim handle and carry the attachment as its tag. That is an assumption about how the activity wires things up, and I still need to confirm it. I will read srcBeginTime before the drag rather than assume it is zero, because the library may give the pick a non-zero offset.

I will press the handle, move it by exactly VideoTimelineActivity.PIXELS_PER_SECOND, and then release, which should be one second. I still need to check that this constant is reachable from the test, or expose it. The test should pin down two things. getBeginTime must become 1,000,000 µs, which assumes the music starts at zero on the story. srcBeginTime must also grow by the same 1,000,000 from its old value, so the audio stays lined up with the story. I will give the frames calls enough time to settle after the pick and after the selection.